Several data-binding view holders, ExtraOrderViewHolder among them, call notifyPropertyChanged with raw integer ids (316 for phone, 145 for errorMessage, 300 for orderId, 260 for notes). A trailing comment is the only record of which property each number means. Those numbers are generated and can shift whenever a bindable property is added or renamed anywhere in the module. Notifications would then silently go to the wrong field, or to none, and nothing would catch it at compile time. Every notification should refer to its property by name, so the view stays correct as the bindings evolve.

Right now ExtraOrderViewHolder observes content.phone and content.errorMessage in populate, and its orderId, phone and notes setters call notifyPropertyChanged. Every call passes a magic integer with a comment naming the property. Those integers are ids from the generated BR class. They are assigned from the full set of bindable names in the module, so adding any @Bindable or binding variable elsewhere can renumber them. The hardcoded values then point at an unrelated property, and the compiler does not object.

The fix is to import ru.velbetor.android.BR and use BR.phone, BR.errorMessage, BR.orderId and BR.notes. A wrong name then fails the build instead of misrouting an update, and the comments become redundant. I could instead define local named constants, but they would hold the same fragile numbers. The generated fields are the only values that follow renumbering. The same pattern appears in other holders, so I fix them together. In CurrentProfileContractViewHolder, 0 becomes BR._all. In SelectablePartnerContractViewHolder, 369 becomes BR.selected. In BookingSaleViewHolder, 346 becomes BR.resellPrice, and 327 for isPriceDescriptionHighlighted becomes BR.priceDescriptionHighlighted, because data binding drops the "is" prefix from the getter name.

Each BR field has to exist, which means each property must be bindable under exactly that name. The build checks this. A test should check behaviour instead. Setting phone on ExtraOrderViewHolder should clear the error message and notify BR.phone. Setting orderId or notes should notify its own id. A change to the observed errorMessage should reach a registered OnPropertyChangedCallback with BR.errorMessage.